The receiver parameter of the static helpers is named like `$this$orMainAccountId`. That name is hard to read and leaks into the null-check message. I want these parameters renamed to plain, descriptive names such as `accountId`, with behavior unchanged, so the code reads like ordinary Java.

Today `orMainAccountId` takes its receiver as `$this$orMainAccountId`. It checks that parameter for null with the same string, returns it as-is when `isNotDefaultAccountId()` holds, and otherwise looks up the main account through the context. The odd `$`-laden name is unclear and noisy. It also appears in the message `Intrinsics.checkNotNullParameter` reports. I'll rename it to `accountId` and update every use inside the method. I'll also change the string passed to the null check so the message names the real parameter. Logic and return paths stay identical.

Java callers pass arguments by position, so changing the parameter name doesn't affect them. The same cleanup goes into sibling helpers: `directMessage` in `getOtherPersonUserId`, `paneInfo` in `actualTitle`, and clearer locals in `MessagePostTask`. I should still check that no reflection or test depends on the old parameter name. A test should confirm that a non-default id comes back unchanged, and that a null argument fails with a message naming `accountId`.